On the sort screen of the search results, tapping the reset button asks for confirmation in a dialog. If the device is rotated, or the activity is otherwise recreated, while that question is on screen, the dialog cannot come back correctly. The system rebuilds it without the information about whether the sort list was opened from a new-arrival push notification, so it fails or resets to the wrong defaults. After a screen turn, the reset question should still be showing. Confirming it should restore the sort order to its defaults, exactly as it does without the rotation.

Today `SortListFragment` builds its reset confirmation as `ResetDialogFragment(isNewArrival)`. The `isNewArrival` flag is a constructor parameter, and it tells the dialog to restore the defaults of the new-arrival mode when the list was reached from a push notification. When the activity is recreated, the fragment manager re-instantiates every fragment through its no-argument constructor. This class has no such constructor, so the restore cannot work. Even if it could, the constructor value would be lost, because only the arguments bundle and the saved state are kept across recreation.

The fix is the usual fragment pattern. I'll give `ResetDialogFragment` a no-argument constructor and add a companion `newInstance(isNewArrival)` that puts the flag into `arguments`. `isNewArrival` becomes a getter that reads it back with `requireArguments().getBoolean(...)`. The rest of the dialog then reads the flag as it does now. I could instead stash the flag in `onSaveInstanceState`, but that leaves the constructor problem in place and splits the state between two paths. Arguments cover both the first show and the restore. The click listener in `SortListFragment` has to switch to `newInstance`. It still shows the dialog on `childFragmentManager`, which should probably restore it together with its parent. Other places that construct the dialog directly still need a look.

Most of the work is in the test. `SearchResultJobsTest` currently drops the `ActivityScenario` after launching, so I'll keep it in a `scenario` field and start it the same way. The new test searches for an area, opens the sort menu, and changes the first spinner away from its initial position. It then taps `btn_reset` and calls `scenario.recreate()` while the dialog is up. The recreated activity has to be re-captured through `onActivity`, because `activity` otherwise points at the destroyed instance.

After recreation, I'll find the dialog that is still showing through `ShadowDialog.getShownDialogs()`, cast it to an appcompat `AlertDialog`, and click its positive button. The test should then check that the first spinner is back at its initial position. That pins down two things: the dialog survives recreation, and its reset still acts on the recreated sort list. I'm only covering the non-new-arrival path here.